The committee organisation form plugin is full of casts that do nothing. Results of getDynamicObject("commorgtype") and getDynamicObject("commframe"), the elements of the parent committee collection, and the tree controls fetched with getControl are all cast to the type they already have. The casts make long lines longer, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether some conversion is happening. I want these redundant casts gone from the plugin, with no change in how the form behaves: the same lookups, the same null checks, and the same tree and visibility logic.

The plugin reads its related objects from the data entity again and again. The left-tree source choice, the commorgtype-driven visibility logic, the jobscmentry handling, and every path that looks at commframe (changeCommFrame, commFramChangeInit, the return-data map, the manageflexpanelap toggling) all write (DynamicObject) this.getModel().getDataEntity().getDynamicObject(...). getDynamicObject already returns a DynamicObject, so each of these casts is an identity conversion. It adds noise and is flagged as redundant.

The same pattern shows up in three more places. The loop that finds the earliest bsed among parentComms casts parentComms.get(i) to DynamicObject before calling getDynamicObject("fbasedataid"). That collection is probably a DynamicObjectCollection whose get already yields DynamicObject, and the call chain compiles only if that holds. I'll confirm that the declared type of parentComms makes the element typed before I drop the cast. The two tree methods, the one that reads the selected node ids and the search method that restores from the cached nodes, cast getControl(...) to TreeView. getControl is generic in its return type, so assigning the result to a TreeView variable lets the compiler infer the type. The explicit cast adds nothing.

I'm limiting this to deleting the redundant casts, not reshaping the code. One obvious alternative is to pull the repeated getModel().getDataEntity().getDynamicObject("commframe") into a small helper, since the same expression appears in half a dozen methods. That would mean a new member and a wider change, and the request is only to stop the warnings and the misleading noise. Another temptation is to tidy the surrounding logic, for example the spot after jobscmentry where dynamicObject.getPkValue() runs without a null check on commorgtype. That is a behavioural question, not a cast question, and mixing it in would blur what this change claims to do. The (Date) cast on get("bsed") stays, because get returns Object and that cast is a real narrowing.

On edge cases: removing an identity cast changes neither the bytecode's meaning nor any null handling. A null from getDynamicObject passes through a cast unchanged, so every existing "== null" and "!= null" branch behaves exactly as before. That covers the commframe checks that decide whether parentcomm is enabled and whether manageflexpanelap is shown. For getControl, the one thing to watch is type inference. Where the result goes straight into a TreeView local, inference is unambiguous. I'm not touching any call site where getControl's result is used inline in an expression, because inference could fail there.

Nothing else in the project needs to change. These are private or overriding methods inside this one plugin, their signatures stay the same, and no other file depends on the cast expressions. I'll also check that the imports still resolve and that none becomes unused. DynamicObject and TreeView are still named in the variable declarations, so both imports remain needed.

Since behaviour is unchanged, a clean compile plus the redundant-cast inspection reporting nothing for this file is the main check. If tests exist around the form, they should still pin down the observable outcomes. commframe null versus non-null should drive parentcomm enablement and manageflexpanelap visibility. The earliest parent bsed should still be picked from parentComms. The tree search should still restore the full cached tree when the search text is cleared. All of these should come out identical.